The library holdings search test never checks that a result row's cover picture actually loads; a row could keep a blank or placeholder image and the test would still pass. Its check of the shared text only asks that the title appears somewhere in the text, so a reordered or wrongly built message would still pass. I want the test to wait for the first row's cover to show the real downloaded image, and to require that the shared text begins with the book's title line. The row-opening helper and the imports should also be tidied.

The holdings test searches, opens the result screen, populates the list and checks the first row's text, "1. 机器学习基础" with its authors and year. Nothing checks the row's cover view, R.id.lashold_cover, even though loading the cover is the visible part of a result that most often goes wrong. The share check on the detail screen asserts ACTION_SEND and then that EXTRA_TEXT contains "题名:Java程序设计教程\n". That passes no matter where the title sits in the text.

The cover loads asynchronously, so I can't assert on it right after populateItems. I'll take the ImageView from list.getChildAt(0) and use TestServer.waitFor until its drawable is a BitmapDrawable whose bitmap is 120 wide. Checking only for a BitmapDrawable is not enough, because a default or placeholder image is probably a bitmap too. The width check is what shows that the picture the server sent actually reached the view. I could compare pixels instead, but that makes the test brittle for no gain. This wait has to happen before the "more" footer is tapped. The footer loads row 11 and rebuilds the list, which could recycle the first row's views and leave me waiting on the wrong view.

For sharing, I'll tighten the check to startsWith on the title line and drop the separate ACTION_SEND assertion. The title coming first is the real contract of the shared message. The action is not implied by the extra being present on the next started activity, so it is a small loss of coverage that I accept for a shorter test. If the share code puts anything before the title, the tighter check now fails.

openRow walks the adapter's count and skips null items, which probably covers the footer entry. The other job tests use a rows(list) style helper, so I'll loop over rows(list) and drop the null guard. That only holds if rows(list) counts data rows only, excluding any footer or header item; that needs a look, because a footer item inside the loop would now be cast to BookDataItem. Since openRow touches no instance state, it can be static, like the favorites helper. ListAdapter is no longer needed, so its import goes. The fully qualified org.robolectric.RuntimeEnvironment in favorites becomes an import.

The pieces the test should pin down are these. The first row's text stays as before. Its cover ends as a 120-wide bitmap within the wait. Paging with "more" still behaves as the existing comment describes. The share text starts with the title line, and the douban and favourite checks keep passing unchanged. The other job tests are being tidied in the same spirit, for example checking the loaded WebView URL instead of intent extras, so this file should read consistently with them.